The parent PTA channel screen hard-codes the full server address in every request it makes: sending PTA messages, looking up class and subject teachers, and the parent-name autocomplete. Other screens hard-code their own copies, and they do not all agree; the parent-name adapter points at a different host than this screen does. Moving the app to another school server means hunting down every literal, and a missed one quietly sends that feature to the wrong place. Every request on this screen should use the one configured school server, the same one the rest of the app uses.

Right now PPTAChanel builds a fresh Retrofit instance in five places: SendPTARmsg, getallClsteachername, SendPTAmsg, getclassteachername and getInterfaceService. Each passes the same literal base URL, a host followed by "phpfiles/ver2/". The autocomplete adapter nested in this activity also builds its COUNTRY_URL from that host plus "Parentname.php" and the class and division query parameters. ParentNameAdapter in the adapter package builds a similar URL, with only the class parameter, against a different host. So which server a request reaches depends on which copy of the string it happens to use.

I'm replacing the host part of each literal with ApiUtils.schoolServer() and keeping the "phpfiles/ver2/" path and the PHP file names as they are. The new NewsVideos and Payofflinefragment classes already build their base URLs this way, so this screen and ParentNameAdapter should match them. The repeated Retrofit builders suggest I could fold them into a single shared instance. I'm not doing that here: the aim is to point every request at one server, and reworking how the clients are created would widen the change beyond that. Each method still builds its own client exactly as before.

There are two edge cases. Retrofit rejects a base URL that does not end in a slash, and I'm concatenating "phpfiles/ver2/" straight onto the server value. So schoolServer() probably has to return a value ending in exactly one slash, otherwise the path comes out as a doubled slash or runs into the host. The nested adapter's COUNTRY_URL is a field initializer that reads Cls_Id and Div_Id at construction. As its comment says, the adapter has to be created after those fields are set, and my edit doesn't change that ordering. Calling schoolServer() from a field initializer also means the server value must be available whenever the adapter is built. This activity needs the ApiUtils import. ParentNameAdapter needs the same substitution, and other files that still carry a literal host probably need a look.

A test should check that each request from this screen resolves against schoolServer() plus "phpfiles/ver2/" and hits the expected PHP endpoint. It should also check that the autocomplete URL still ends with "&t=", so the URL-encoded search text appends correctly. Finally, it should confirm that the server value and the path join with a single slash.